The game activity's names are confusing. The refresh booster's button and counter text use the misspelling "refash". There are also unused duplicate message constants with colliding values, and loop variables with meaningless names. Clean these up so the code reads correctly, and keep the tests compiling against the renamed fields. Gameplay and saved preferences must stay exactly as they are.

GameMainActivity exposes the refresh booster widgets as refashButton and refashText, and BoosterTest and PauseAndHelpTest reference those fields directly. It also declares msgBoomAlt, msgPrimary, msgRefashAlt and msgRetry. These duplicate the values 1002, 1000 and 1001 already held by other constants, and probably nothing uses them, though I still need a look at the handler to confirm that. The win check and the initBoard loop use names like isGameWined, wPStepFrameIter, spindle and count2. GameView's pendingSprites actually holds the selected sprites that get drawn on top. I plan to rename these to refreshButton, refreshText, msgRefresh, won, tileIter, tile, tileCount and selectedSprites, and to drop the dead aliases.

The one thing I must not rename is the "RefashNum" preference key. Existing installs store their refresh count under it, so renaming it would wipe players' boosters. For that reason the tests keep putting "RefashNum" and reading it back through stored. In BoosterTest, only the field accesses on g.a change. The assertions should still pin down the old behaviour: RefashNum drops to 2, refreshText shows "2", six cells remain, dealt in pairs of three kinds, and with zero counts nothing happens. PauseAndHelpTest's slide-row visibility checks need the same field rename.